In the clear-responses list, a collector's checkbox does not reliably show whether it is selected. Rows that scroll out of view and back, or that get refreshed, can show the wrong checked state. Each row should always show its true selection: checked and green when selected, an empty grey box when not.

Right now onBindViewHolder in ClearResponsesAdapter sets only the collector title and the response count from the CollectorModel. It never touches holder.mCheckbox. That means the checkbox keeps whatever text and colour the recycled ViewHolder last had. The checked state is probably changed somewhere else, likely in a click handler, so once views get reused or the item is rebound, the icon stops matching mSelectedCollectors. The fix is to make the bind step the single place that sets the checkbox from data. If mSelectedCollectors contains the model, it shows "{smm-box-check}" in brand_green_sabaeus. Otherwise it shows "{smm-box}" in icon_font.

Both branches have to be set explicitly, or recycling will leak the old state. Whatever the click path does still needs a look. It should update mSelectedCollectors and rebind with notifyItemChanged, rather than only editing the view, so the two stay in step. The contains check depends on CollectorModel equality, which is worth confirming. A test should select an item, scroll it away and back, and check that the icon and colour match the selection, then do the same for deselecting.